The music scan screens carry needless clutter around their ad checks. Single-use booleans and ADUtils locals hold the result of the "GMBannerAd" and "GMNativeAd" checks. A throwaway index variable decides where the ad row goes. The listener() factories create AudioBean objects that are never used. Clean this up so the code reads directly, with no change to when ads show or where the ad row appears.

In this activity, the banner check stores the ADUtils("GMBannerAd", this).regex() result in music_regex and then tests it once. The native ad check does the same with regex. When an ad arrives, a local ii set to 1 is used only as the index in sys_list.add(ii, audioBean). None of these locals is read anywhere else, so I can inline each one: call regex() inside the if, and pass the literal 1 to add. The ad row still lands at index 1, below the first song, and the comment about adapter positions stays true. Each ADUtils is still constructed and queried exactly once at the same point, so call order doesn't change. The hide-the-container branch stays as it is.

The sibling activities need the same tidy-up. Activity_MusicScan has ADUtils locals feeding its banner and native ad conditions. Its listener() also builds a bare new AudioBean() that is discarded, and Activity_MusicScan2's listener() assigns one that is never used. Dropping those allocations is probably harmless, but I'd still confirm the AudioBean constructor has no side effects first. This is behavior-preserving, so a test only needs to pin down that the banner visibility follows regex() and that the ad row is inserted at position 1.